On the add-refund screen, the WeChat option is wired to its whole row instead of its own pick control. A tap anywhere in the WeChat section fires the pick event. Whether WeChat can be picked also shows or hides the entire section, not just the control. The WeChat option should behave like the card option: the pick action and its visibility belong to the dedicated pick control only.

Today the fragment builds its event streams by adding three observables to the parent's list. The third one listens for clicks on the WeChat binding's root, cast to ConstraintLayout, and turns each click into a pick event carrying the stored option via RefundFragmentHandler(this, 4). In the handler, when WeChat mode is on, the same root gets its visibility from pickButtonAvailable together with hasWeChatRefundOptions. So the root view is used both as the click target and as the thing that shows or hides. Any tap on the section counts as a pick, and a WeChat refund with no pickable options hides the whole section rather than just the control.

I'll point both places at the binding's pickOption view, the way the card path already targets layoutA. The click source and the visibility toggle must change together. If only one moves, a hidden control could still leave the root clickable, or the reverse. Once the root is no longer used, the ConstraintLayout cast goes away. The mapping through UnitFunction and ForwardingFunction(19, …) stays the same, so downstream consumers see the same pick event. A test should check two things. First, a click on pickOption emits the pick event and a click elsewhere in the WeChat row does not. Second, with hasWeChatRefundOptions false, only pickOption is hidden and the root stays visible.